The view models, BeachPassesViewModel among them, extend a project-local BaseViewModel and use a project-local viewModelScope, not the standard Jetpack ViewModel. They should sit directly on the AndroidX lifecycle ViewModel, so they work cleanly with Hilt and the standard lifecycle tooling.

BeachPassesViewModel is annotated @HiltViewModel, but today it extends viewmodel.BaseViewModel and launches work through viewmodel.viewModelScope. Many sibling view models follow the same pattern. I want each of them to extend androidx.lifecycle.ViewModel and use the androidx.lifecycle.viewModelScope extension. The custom base probably only duplicates what Jetpack already provides, so removing it takes away one layer. I am not keeping BaseViewModel as a thin subclass of ViewModel. That would leave an unused abstraction, and the other view models are moving straight to ViewModel too. In this file, StringUtils also needs to come from app.util rather than text. I still need to check that the old package is really gone or moved.

Before deleting BaseViewModel, I need to check whether it had extra behaviour that callers rely on, such as a custom dispatcher, error handling or a clear hook. The launchIn and launch calls should behave the same under the AndroidX scope. A test should confirm that the Hilt graph builds, and that coroutines started in viewModelScope are cancelled when the ViewModel is cleared.